In Session, an empty format or template string passed to named sends or list requests only falls back to the default when it is the literal "" constant. An empty string built at runtime is sent as an empty format. Any empty template, however it was made, should use the default format.

Right now sendNamed and queueListRequest check `s == null || s == ""`. That compares references, not contents. It only matches an interned literal empty string. An empty string built at runtime, for example from a substring or a StringBuffer, or read from data, fails the check. It then goes out as the template, so the request carries no format at all. The comment even documents this oddity as intended. I want emptiness judged by content, so I'll use `s.length() == 0`. The null check stays first, so that call is never made on null. I considered `equals("")`, but a length check is just as clear and is a single call as well. The default strings, "{a}$${n}$${d}$${p}" and "{i}$${p,2}. {un} ({s})$${ui}", stay the same, and so does the handling that turns a null s3 into "". I'll reword both comments to match the new behaviour.

A test should build an empty string at runtime, for example `new String("")`, and pass it to both methods. It should check that the default format is the one queued. Another case should confirm that a non-empty custom template is still passed through unchanged. Other callers that compare strings with `==` probably deserve a look too, but that is outside this file's scope.